The start command renders the main screen to target/main-screen.png, but the picture is taken right after the activity is set up. The track's text fades in letter by letter, so the saved image shows it blank or half-drawn. The screenshot should show the main screen as a user sees it once the animation has finished, with the track text complete.

Today Start builds Main with Robolectric.buildActivity(...).setup(), creates a bitmap the size of the decor view, draws the root once and compresses it to PNG. Nothing advances the main looper's clock between setup and draw. The track text is revealed letter by letter by work that is probably posted with delays on the main thread, so that work has not run yet when the frame is captured.

I plan to drive the paused main looper with shadowOf(Looper.getMainLooper()). First I call idleFor(Duration.ofSeconds(10)), which should be far longer than the fade needs. Then I draw once so that layout and draw-time callbacks fire. Any work that this draw posts is flushed with idle(), and then I draw again into the same bitmap, which gets saved. I won't edit the animation code itself, because the screenshot should match the real app. If a fade turns out to need more than ten seconds, the duration has to grow. The check is that the saved PNG shows the full track text.